The "before"/"after" labelling of contest reports in both DynamicMapper classes keeps an extra mutable flag next to the check against the earliest contest report. That makes the logic harder to read than it needs to be. The labels shown to users should stay exactly as they are now.

Today the mapper finds earliestContest once, as the first contest report after sorting by date. While building the models, it labels a contest report "before" only if beforeExist is still false and the report is that same object, and then it sets the flag. Since earliestContest is a single reference, the identity check alone already matches at most one report. The only case where the flag changes anything is if the same report object appears twice in result.reports, which is probably not a real case. The other DynamicMapper repeats the pattern with its addedBefore counter, so I'll simplify both the same way.

I'm keeping the identity comparison and dropping the mutable state. I'm not switching to an index or date comparison, because that could mislabel reports that share a date. Every other contest report stays "after". A test should check that the earliest contest report is labelled "before" in both sort directions, and that any other contest reports get "after".